Taking a profile photo with the camera from the data-edit screen hands the camera app a raw file:// path for the output image. Newer Android versions refuse to share such paths with other apps, so the capture can fail. The camera should receive a shareable content Uri for the output file instead.

In DataModifyImagePickerListener, when position is 0 the code builds the camera intent, stores activity.imagePath in SharedPreferences under "key", and passes Uri.fromFile(new File(activity.imagePath)) as the "output" extra. On newer Android releases, exposing a file:// Uri outside the app fails when the intent is launched. The same pattern appears in several other pickers and in DataModifyActivity's crop flow. I'd rather convert all of them through one shared helper, FileUtils.getContentUri(context, file), than wrap each call site separately or relax the strict-mode policy. Here I pass the activity as the context and drop the now-unused Uri import.

The path saved in preferences stays a plain file path, so the result handler can probably keep reading the file directly. That still needs a look. Unlike the crop intent, this capture intent sets no clip data or grant flags. I need to check whether the camera still gets write access, which likely depends on how the provider is declared. A test should launch the capture and confirm that the full-size image lands at imagePath.